The result-callback interface that every network callback stores and passes back to its presenter or service has an unclear name, ResultCallback9, with a stray numeric suffix. It should simply be called ResultCallback everywhere, so that call sites read plainly and new code does not copy the odd name.

Today ChatMessagesCallback keeps a ResultCallback9 as its tag. It takes that tag in its constructor and hands it to presenter.showMessages on success. On an HTTP error it copies the tag into a local and builds an onError function that calls onErrorHandled, which refreshes the chat with the same tag. Only the type name is the problem; the behaviour is fine. So I'm renaming the type rather than adding a wrapper or a subtype, which would leave two names in use for one concept. In this file that means the field, the constructor parameter, onErrorHandled's parameter and the local callbackTag.

The same rename has to go through every other callback that holds one, such as ServiceLineCallback, StartChatCallback, RewardCardCallback, KycCallback and ListResponseCallback9, and through the doc comment in SuccessCallback2. The interface itself and the methods on ChatPresenter and the services that take it probably need the same change; I still need to check that. No behaviour changes, so the test is simply that everything compiles. The existing success, error-retry and failure paths should still pass the same tag through.